The console service builds its overlay windows with a bare number, 2038, for the window type, and it checks the API level against a bare 29. Readers have to know Android's internal values to understand what these mean, and a typo would go unnoticed. The literals should be replaced with the platform's named values so the intent is visible. Behaviour must stay exactly the same. This is part of the same cleanup being done in the listener classes.

In ConsoleService, two places set up WindowManager.LayoutParams for the overlay windows. One is consoleLayoutParams, for the console panel with the "Console_VIVO" title. The other is localLayoutParams, anchored at END | BOTTOM. Both assign type = 2038, which is the numeric value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The SIM-status path branches on Build.VERSION.SDK_INT == 29, and 29 is Build.VERSION_CODES.Q. That branch has a comment saying that on API 29 the default SIM state is used. I'm replacing each literal with its named constant. These are compile-time constants with identical values, so the compiled comparisons and window types do not change. It is purely a readability change.

I keep the equality test on Q as it is. I don't widen it to >= or touch the SIM logic, because that would alter behaviour, and the goal here is naming only. No new import is needed, since the file already refers to WindowManager and Build. The sibling classes get the same treatment. Key codes become KeyEvent.KEYCODE_BACK, MENU and HOME. Touch actions become MotionEvent.ACTION_UP, and the display state becomes Display.STATE_OFF. Visibility values become View.VISIBLE and View.INVISIBLE, and the SharedPreferences mode becomes Context.MODE_PRIVATE. The intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Comments that only explained a magic number can be trimmed. There is nothing new for a test to pin down beyond the overlay still attaching and the SIM check still running on API 29.